On the gemstone details screen, if the user swipes the top carousel to another page before the report data arrives, the bottom section shows page 0's stone instead of the selected page. If the user leaves the screen while the report is still loading, the late response can crash the app. The screen should show the selected page's stone once data arrives, even after being left and returned to.

Right now onPageSelected only calls loadFragmentAtPosition when mGemstoneResponse is non-null. Selections made earlier are ignored, on the assumption that loadDataInFirstCarousal covers them later. But that method always loads position 0, so a user who swiped to the luck page while the report was loading sees the first page's stone under the luck page. The fix is to load topCarousel.getCurrentItem() there. That is whatever page is selected when the response lands, which is still 0 when nobody swiped. I leave adapter.notifyItemChanged(0) as it is. Another option would be to remember pending selections in a field, but the ViewPager2 already holds that state.

The second problem is timing. The response callback can run after onStop, and a plain commit() then throws IllegalStateException because state has already been saved. The fragment holds nothing that needs preserving, since a recreated screen requests the data again. So commitAllowingStateLoss fits here. After the activity is destroyed, the transaction is probably just dropped. The test should swipe to page 2 before the response, then start and stop the activity and wait for a fragment to appear in bottomContainer. After restart and resume, it should assert that the stone name is Blue Sapphire.